Drawable resource IDs are referenced through a class called `Drawable2`, a name that is unclear and does not match the sibling resource classes (`ResourceIds`, `ViewIds`, `LayoutIds`). Rename it consistently so that every caller, tests included, uses a name that says what the class holds.

This helper's `showProgressDialog` gets its wait title and delete message from `ResourceIds`. It loads the indeterminate spinner through `Drawable2.progress_medium_holo`. The "2" suffix tells nothing, and the name breaks the `*Ids` pattern that `ResourceIds`, `ViewIds` and `LayoutIds` already follow. I'm renaming the class to `DrawableIds` so it fits that pattern. I'm not adding an alias or a forwarding class: that would leave two names for the same constants.

Here the only edits are the import and the single `getDrawable` call. Behaviour stays the same as long as the renamed class keeps the same constant values. The rename has to land everywhere at once or the build breaks. That covers `ReadingSettings`, `ReadingFontSizeAdjustment`, `ReadingModeIconUpdater`, `ReadingArticlesHelp`, `ReadingItemCursorAdapter`, and the Robolectric tests that compare `getCreatedFromResId()` against these constants. A search for any leftover `Drawable2` reference still needs doing. The existing tests, such as the favicon and night-mode icon assertions, should keep passing with the new name.